Screen-size measurements for sizing dialogs and grid cells are spread across two near-identical display-metrics helpers in DisplayUtils. Callers should rely on one helper, so widths computed in this dialog and the other screens come from a single source and stay consistent.

Here afterViews takes the screen width from DisplayUtils.getDisplayMetrics2, divides it by 4 for itemWidth, makes itemHeight 1.2 times that, and sizes the bottom sheet as two rows plus 35 dp over the content height. The numbered variant has an unclear name and sits beside getDisplayMetrics. Keeping both invites callers to drift apart, and I want one entry point. The gift dialog, the float ad layer, the picker grids, the calendar cells and FlyMsgView currently call the same variant. They should all move over together so none is left behind.

The swap only changes which helper is called. The arithmetic on widthPixels stays as it is. I still need to check that getDisplayMetrics returns the same widthPixels and heightPixels as getDisplayMetrics2, especially in dialogs where the context may be a themed wrapper. Afterwards getDisplayMetrics2 probably has no callers and can go. A test should pin that itemWidth equals a quarter of the screen width and that the sheet height is unchanged.